The result types returned by the account use cases have been reworked: singletons are now reached through an instance accessor, the validation-failure result has a new name, and constructors no longer accept named arguments. Saving meter readings and loading fees must compile against these types and return exactly the same outcomes as before.

Right now SaveEnergyMeterReadings returns the bare NoData singleton when a client-owned reading comes from a non-customer or when the region is Dnipro. It builds EnrollmentSuccess with a named balance argument and maps ResourceException.ValidationError to ValidationFailed. The reshaped result types probably now come from a Java-style declaration. That means NoData has to be reached as NoData.INSTANCE, the validation result is named ValidationError, and the named balance argument no longer works. So I pass isEnrolledLater, feeId and balance by position, in that order, and use the new names. LoadFee needs the same fix for EntryNotFound.INSTANCE, and other callers of these types probably do too.

The behaviour has to stay the same. A ValidationError with a null message still falls back to CommonError(""). I also need to check that the unqualified ValidationError resolves to the result type and not to ResourceException.ValidationError. Tests should pin down the early NoData return for both conditions. They should also pin each exception-to-result mapping, including the null-message case, and check that balance ends up in the right constructor slot.